The JDBC dynamic-query test builds its own H2 person table with ann, bob and cy, which is the same table the example program builds. It also keeps its own whitespace-squashing helper and sets up an ignore-mode tool by hand, both of which the core query tool tests already have. The copies can drift apart without anyone noticing. I want the test to reuse the example's fixture and the core test helpers. I also want the filter fragments in these tests to carry text after the placeholder, so the tests show that whole fragments are kept or dropped.

Right now JdbcDynamicQTest opens an in-memory H2 connection with DriverManager in its @Before method. It creates person(name, age) and inserts ann, bob and cy with ages 20, 40 and 60. The Example class does exactly the same inline before it runs its demo query. The test also has a private squash that collapses whitespace and trims, and QueryToolTest has the same method. Two tests each build a FilterTag, set its default behaviour to "ignore" and wrap it in a QueryTool, which QueryToolTest already does in ignoreModeTool.

The fix for the table is to move Example's setup into a public static method on Example that returns the populated connection. Example's main and the test both call it. I prefer this to a separate test fixture class because the example is the place a reader looks to see what the table holds. Keeping one copy there means the demo output and the test's expected names, "[ann, bob]" and "[cy]", rest on the same data. Each call opens a new "jdbc:h2:mem:" connection. That is probably a private, unnamed database per connection, so running it per test in @Before should still give every test a fresh table. The @After method, which probably closes con, needs a quick look to confirm it still fits.

For squash and ignoreModeTool I could copy them into a shared base class, but they already exist in QueryToolTest. They are package-private, though, and the JDBC test lives in net.sf.renteno.jdbc while QueryToolTest is in net.sf.renteno.provider. So I make both public static and import them statically. The local squash goes, and the FilterTag and DriverManager imports become unused and go with it. In beanPropertiesFillPlaceholdersByPosition I keep a single tool from ignoreModeTool and use it for both parses. I assume a QueryTool can be reused across parse calls because each parse returns its own result object, but that is worth checking.

Next, the fragments. As written, "<!b and name=? b!>" ends right at the placeholder. A bug that cut a fragment at its placeholder, or kept only the text up to it, would still pass. Adding " and 1=1" after the placeholder inside fragment b, in both SQL and the quoted-literal query, makes the tests stronger. When b is ignored, the whole text, trailing "and 1=1" included, must vanish, and the generated query must still be "... and age=?". When b is accepted in ignore mode, the query must read "select name from person where age>? and name=? and 1=1 order by name". The extra condition is always true, so the rows stay the same: with b accepted it is still "[cy]".

Placeholder numbering should be unaffected because the added text has no "?". The parameter list in the first test stays "[{paramIdx:1 value:10}, {paramIdx:2 value:50}]", and the quoted-literal test keeps its positions. Among the query strings, only the ignore-mode expectation in the first test changes. It now includes the trailing condition. The default-mode expectation in that test and the quoted-literal one, where b is dropped, keep their current text.

The tests should pin down the things above: kept placeholders are renumbered and bind on a real statement against the shared table; a dropped fragment takes all of its text with it, not just the placeholder; an accepted fragment keeps all of its text; and the quoted literal with its comma does not shift positions. Making the two QueryToolTest helpers public should not change how QueryToolTest itself behaves.